Across the app's activities, every view lookup is still wrapped in an explicit cast such as (Toolbar), (LinearLayout), (EditText) or (Spinner) on the result of findViewById. With the current SDK and support library these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter. The goal is for the view-binding code to compile and behave exactly as it does now, without the redundant casts or the warnings they cause.

In BonusActivity, onCreate fetches the toolbar, layout_Bank and the productScroll ScrollView with explicit casts. The switch that picks intLinear for the In, Out, Net, Profit or Bank layout casts to LinearLayout in every branch. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and lint reports them as redundant. The same pattern repeats in TicketActivity, EditTicketActivity, TicketsListActivity, ActivityStart, OrderActivity, DetailActivity and probably other classes, so I'll sweep them all in one pass rather than leave a mix of styles.

The fix is simply to drop the cast and let the declared type of the field or local drive inference. Suppressing the lint check instead would leave the clutter in place.

One edge case is a call whose result isn't assigned to a typed variable, for example one chained directly into a method call. There the cast may still be needed, and I'll need to look at any such site before touching it.

Runtime behaviour stays the same. A view id that points at the wrong widget type still throws a ClassCastException at the assignment, just without the explicit cast in source. The compiler is the real check, and beyond that I'd only confirm each screen still inflates and binds its views as before.